The QQ login screen talks to the Tencent SDK through single-letter calls such as `Tencent.a(...)`, `a()`, `c()` and `d()`, and the error listener reads `UiError.c`. It is unclear which call does what, and the code should build against the SDK's public, named API. Please move the QQ login flow onto those names: `createInstance`, `isSessionValid`, `login`/`logout`, `setAccessToken`/`setOpenId`, `getQQToken`, `getOpenId`, `UserInfo.getUserInfo` and `UiError.errorDetail`. Login behaviour must stay exactly the same.

Right now `initViews` gets the instance via `Tencent.a(appId, this)`. `startLogin` calls `a()` as a session check, and if that returns true it calls `a(this)` to drop the session. It then calls `a(this, "all", uiListener)` to log in, and any Throwable ends in `finishOnFailure`. After a response, the code calls `a(token, expires)` and `a(openId)`, but only when all three strings are non-empty. `requestUserInfo` checks the instance is non-null and `a()` holds, then builds `UserInfo` from `d()` and calls `a(listener)`. `handleUserInfo` reads the open id from `c()`. Because `a` is overloaded for so many jobs, I work out each meaning from its arguments and its place in the flow.

I map each call to the public method with the same role and leave the control flow as it is. That covers the logout-before-login step, the "all" scope, the three emptiness checks, the null guard and the catch blocks. Renaming only, with no restructuring, keeps the risk low. In `QQLoginBaseListener.onError`, the toast changes from `e.c` to `e.errorDetail`. Other files probably reference the same SDK members, possibly the share code, and those still need a look, along with the SDK dependency they build against.

A test should confirm four things. An existing valid session is logged out before `login` runs. `setAccessToken` and `setOpenId` fire only when token, expires and openid are all non-empty. `requestUserInfo` does nothing when the session is invalid. `onError` shows the error detail and finishes the activity.